The view-tinting helper z_2 and the cache-folder helper q_2 sit in packages under kotlin.*. Robolectric loads kotlin.* classes outside its Android sandbox, so code that reaches them, like the song tag editor's tinting and its temporary-copy fallback, can't be exercised in Robolectric tests. These helpers should live where the sandbox loads them, and every caller should keep working.

SongTagEditor calls kotlin.collections.z_2.t to tint its info TextViews with ThemeColors.primaryColor(), and it calls kotlin.collections.z_2.u on each input's edit text. When writing tags throws CannotWriteException, it gets a temporary folder from kotlin.reflect.q_2.a(this, "tag"). Both classes touch Android: z_2 uses TextView and ColorStateList, and q_2 uses Context and opens a DiskLruCache. Robolectric loads anything under kotlin.* outside its Android sandbox, so under test these classes can't reach the shadowed framework. I could try to widen the sandbox rules, but the cleaner fix is to move the classes out of kotlin.*. I'm making them collections.z_2 and reflect.q_2 with no change to their behaviour, and I'll add a note in each explaining why they live there.

Every fully qualified call and every import has to follow the move. That covers this file, PlayerSettingActivity, WebDavDialogUtils, LyricsHelper's cache lookup, PlaylistInsertAction, the share thread, and several Java and Kotlin imports. Nothing may still point at kotlin.collections.z_2 or kotlin.reflect.q_2, since a stale reference won't compile. Imports of kotlin.collections.C_2 stay as they are, though C_2 probably deserves a look too. A Robolectric test should build a SongTagEditor, check the tinted text colour, and reach the temp-folder path.